In the role permission tree, a parent node whose nested children are all checked or all unchecked takes that status as its own, even when its direct leaf children disagree. The parent should show a partial check in that case, so the tree reflects the real permission selection.

Right now the status computation in RoleTreeBindView first lets nested child nodes set `status`. It then looks at the leaf flags `isChecked` and `isNotChecked` only when `status` is still `DEFAULT`. So if every nested child reports `ALL_CHECKED` but one direct leaf is unchecked, the parent still says `ALL_CHECKED`. The same happens the other way round with `NOT_CHECKED` and a checked leaf. The leaf flags are simply thrown away once any nested child has set a status.

I'll keep the existing `DEFAULT` branch as it is and add a second branch. It downgrades to `SOME_CHECKED` when the nested result is `ALL_CHECKED` but a leaf is unchecked, or `NOT_CHECKED` but a leaf is checked. If the nested result is already `SOME_CHECKED`, it stays that way. The comment above the branch needs updating to match.

Tests should cover a mixed node with all nested children checked and one direct leaf unchecked, the reverse case, and a node with only leaves.